The cabinet list view holder, like several other view holders, calls the base holder's view helpers through one-letter names: f, l, k and m. It is hard to tell at a glance what each call does to the row. I want these calls to use the descriptive helper names, setGone, setTextColor, setText and setVisible, so the binding code reads plainly. Row behaviour should stay exactly as it is now.

CabinetViewHolder calls f(id, Boolean) in five places. Three of them toggle tv_price_type in the state `when`: shown for state 3 with "定金", hidden for 4 and everything else. The other two toggle v_mask_bg from item.isChecked. applyPriceStyle calls l(id, color) to tint tv_price, with one colour when isWarn is set and gacha_color_red otherwise. Judging by the sibling holders, f is the gone toggle, l sets text colour, k sets text and m is the visible toggle. IxriNoViewHolder, RecordViewHolder and LorbeBexRecordViewHolder use them the same way. So this is a rename at the call sites, and I should not restructure anything.

I will map f to setGone and l to setTextColor, and keep the argument order and boolean meaning as they are. I do not want to invert any flags or fold the isChecked branches into one call, because that could change behaviour. I still need to confirm that BaseViewHolder exposes setGone, setTextColor, setText and setVisible with the same signatures. setGone and setVisible differ (GONE versus INVISIBLE), so each m must go to setVisible and each f to setGone, never swapped. The other holders get the same pass. A quick check should pin this down. tv_price_type shows "定金" only in state 3, v_mask_bg follows isChecked, and tv_price gets the red colour when isWarn is false.